The account selection dialog no longer compiles against the updated payment-process models. The bank account item's balance flag has been renamed to express "enough funds" instead of "balance not enough". PageIndex.serviceId can now be null, while the refresh call needs a non-null service id. The dialog should build again and keep working as before.

The dialog builds each list entry as a BankAccountObj. It passes isEnoughFundInAcc into a parameter named balanceNotEnough, so the name already says the opposite of the value it carries. The model now names that field isEnoughFund, and since the value is already "enough funds", I only rename the argument and keep the value. I still need to check that the adapter or view reading the field treats true as sufficient funds, so the "not enough" state is not shown backwards.

refreshBankAccounts calls the controller's refresh with pageIndex.serviceId, and that id is now nullable. I could add a default or a `!!`. A default would send a bogus id, and `!!` would crash. So I return early when the id is null and skip the refresh. A test should check that a non-null serviceId triggers refresh with that id, that a null one does nothing without crashing, and that the enough-funds flag reaches the item unchanged.